During onboarding, if a user picks an MBTI answer, continues to the personality intro, goes back to the MBTI step and continues again, the personality intro gets added to the flow a second time. The flow then has an extra step and the progress bar stops at the end being full. Continuing again after going back should leave exactly one personality intro, with progress reaching full.

In onNextClick, the MbtiStep branch finds the MBTI step's index and always puts personalityIntroStep into steps right after it, then calls goNextStep. Going back with the back dispatcher returns to MbtiStep without taking the intro out. So a second Continue adds another intro, and the steps list, which progress is probably computed from, grows by one. I could remove the intro when the user navigates back, but the back handling is probably shared by all steps, and that would mean special-casing it there. Guarding the insertion is simpler: add the intro only when steps has no PersonalityIntroStep yet. goNextStep still lands on it because it already sits right after the MBTI step. I also want to tidy the "Mended" comments in onNextClick and updateUsername so they describe current behavior.

The test starts with only needMBTIRecording pending. It picks "🌙", continues and waits for PersonalityIntroStep. Then it presses back, waits for MbtiStep, continues again, and asserts that uiState progress equals 1f.